The "set as" action on a drawable writes the image as a PNG to the temp file and then opens a chooser. If writing fails partway, or the temp file can't be opened, the error is only printed. The chooser still opens, handing other apps a missing, stale or truncated file. The chooser should appear only when the file has been written completely. On failure the progress dialog should still close. The output stream should also not be left open after a write error.

Right now `doInBackground` is typed to return `Void` and always returns null. It decodes the resource and compresses it to PNG, then copies the bytes into a `FileOutputStream` on `UtilsGallery.getTempFile()`. Both `FileNotFoundException` and `IOException` are caught, printed and then ignored. `onPostExecute` therefore cannot tell success from failure. It dismisses `Main.indeterminateProgress` and always goes on to read the MIME type of the temp file and send the intent. A failed copy still ends in a chooser offering a bad file. On an `IOException` the `FileOutputStream` is also never closed, because it is a local declared inside the try block.

I'll change the result type from `Void` to `Boolean` so the outcome travels to the UI thread. Each catch returns false and the normal path returns true. Reading success from the file, for example by checking whether it exists or its length, wouldn't catch a truncated write or a leftover file from an earlier run, so an explicit flag is the honest signal. `onPostExecute` keeps dismissing the progress dialog first, so the UI never hangs, and returns early when the result is false. To close the stream in the `IOException` branch, I'll move the `outStream` declaration above the try and assign it inside. The close itself can throw, so that gets its own small try with the exception ignored.

The `onPostExecute` signature has to change to take `Boolean` along with the class's generic parameters. Callers that start the task probably need no change, but that still needs a look. A test should force the stream write to throw and check three things: the progress dialog is dismissed, no chooser intent is started, and the stream is closed. A second test should confirm that a clean write still leads to the chooser.